The shortcut menu handler for the all-files screen still targets the old file-menu callback contract. It uses the old callback type and method names, the old share-task class, and the old details-dialog factory. It no longer matches the file-action callback that the other menu listeners now implement. Bring it into line so the shortcut menu compiles and keeps offering rename, share and details.

ShortcutMenuHandler currently implements FileMenuDialog.FileActionCallback, overriding onAction and onShowDetails. For the share action it hands AppHelper.startCoroutine an instance of a ShareMultipleFiles class, built from the file list, the prompt string, the context and a trailing null. Details open through FileDetailsDialog.Factory.create. The sibling handlers (FileMenuHandler, AddedFileMenuListener, FileListMenuListener) implement DialogHelper.FileActionCallback, which uses onMenuAction and showFileInfo. Sharing there becomes a top-level shareMultipleFiles function, and the details dialog exposes create directly. If this handler isn't migrated the same way, it stops compiling against the new callback.

I'll switch the import and rename the two overrides so they match the interface. I'll also replace the share object with a lambda that calls shareMultipleFiles(context, files, prompt). That mirrors how the siblings pass a block, rather than wrapping the function in a new class. The context moves to the first argument, and the old trailing null disappears. The details call becomes FileDetailsDialog.create. The action branches, the prompt string resources and the dispatch mode 3 passed to startCoroutine stay as they are. A test should pin a few things. Invoking onMenuAction with the share action should reach shareMultipleFiles with a one-element list holding that file and the formatted prompt. showFileInfo should show a details dialog for the given item. Other callers of the old share class and of the Factory still need a look.